On the reviews tab, a car level the app has cached but the backend no longer knows about is handled badly. The page should show the "加载失败，点击重试" error view. Tapping retry should hide the error and try again. Throughout, the cached ranking should stay a single row, not pile up duplicates on each attempt.

Two related cases need fixing as well:
- If the level list arrives after the app has been closed, it should still be cached, and no "加载失败,请稍后重试" toast should appear.
- A comment made only of whitespace should be rejected with "评论内容不能为空", and the writing panel should stay open.

The reviews tab builds its level pages from the cached "main_praise_title" list while its timestamp is fresh. Each level page fills the ranking container `main_praise_item2_rank_ll` from a cached rank list. In the case I care about, the cached level has id 99. Its ranking is stored under "MainPraiseRankList0" with a fresh "MainPraiseRank_time99". When the backend request for that level fails or never brings data, the page should fall back to the error view. Retrying should not add a second copy of the cached row. I suspect the fill step appends rows without first clearing the container, so every reload grows the list. The error path probably also does not reliably show the error view for a level the backend lacks.

There are two ways to fix the duplicates. One is to remember that the cache has already been rendered and skip it on retry. The other is to make the render itself idempotent by clearing the container before adding rows. I prefer clearing, because it stays correct whatever order cache, retry and network results arrive in. A "rendered once" flag would go stale as soon as a fresh response has to replace the rows. The retry click should hide the error immediately, and the failure path should show it again.

A nearby edge case is the level list coming back after the activity has been paused, stopped and destroyed. The response should still write "main_praise_title_time" and the list to the cache. It must not treat the missing UI as a failure or raise the "加载失败,请稍后重试" toast. That means the callback should persist first and touch views or toasts only while the fragment is still attached. That part still needs a look in the reviews fragment. Separately, the comment composer should trim its input before checking for emptiness, so a single space gives "评论内容不能为空" and keeps `consult_new_writes_ll` visible.

The tests should pin down the following, with the backend held back via the `Wait` helper:
- The error view shows for the unknown level and the ranking has exactly one child.
- After tapping `error_tv`, the error text is gone, then reappears, and the ranking still has one child.
- Closing the app mid-load still caches the timestamp and shows no error toast.
- A whitespace-only comment gets the toast and leaves the panel open.